The support dialog shows only the contacts' title and a plain text block, with the link as a line of text. Users on another device can't easily reach support. The dialog should also show the link as a scannable QR code, alongside the contacts' title, text and the link itself.

Today HomeScreens.SupportDialog is a thin wrapper over MessageDialog. It uses primaryContact as the title, falling back to "Поддержка". The body joins secondaryContact and the link with newlines and becomes null when both are absent. There is a single "Закрыть" button that dismisses. Nothing can render a QR code there. UiUtils.supportDialog is probably the only caller, so I can point it at a dedicated dialog in SupportDialogs, ScanHintDialog, rather than growing MessageDialog with image parameters it doesn't otherwise need. Once the caller moves, I drop HomeScreens.SupportDialog so there aren't two diverging support dialogs.

ScanHintDialog takes a non-null link, so the caller maps a null link to an empty string. I still need to check that ScanHintDialog handles the empty case, skipping the QR code instead of encoding nothing. It should also keep a sensible title when primaryContact is null. A test should check that a null link produces no QR code, that a real link shows both the code and the text, and that dismiss calls onDismiss.